Java code in the app, such as the activity lifecycle callbacks that start the business-ID collection job, still reaches into AdSdkInitializer through awkward paths like INSTANCE and the private scope's lazy holder. Some members cannot be reached from Java at all. Java callers should get plain, stable accessors for the init state, the pre-init flag, the lifecycle scope, the splash ad manager and GroMore pre-initialisation.

At present the Kotlin object AdSdkInitializer keeps its lifecycle coroutine scope private behind a `by lazy` delegate. AdActivityLifecycleCallbacks, written in Java, reads it anyway through a `scopeLazy` field and casts the result to LifecycleCoroutineScope. That ties Java code to how the delegate is stored. initState and preInitDone only appear to Java as getters on INSTANCE, and preInitGroMore and splashAdManager are instance members. Other Kotlin objects in this round, such as PayLogger, PrivacyDialogs and the new AppUtils, are getting the same JVM-facing annotations, so I'll follow that pattern here.

I'll make scope public and annotate it @JvmStatic. Java then calls AdSdkInitializer.getScope(), and the lazy delegate stays out of sight. splashAdManager and preInitGroMore get @JvmStatic as well. initState and preInitDone get @JvmField so Java reads them as plain static fields. @JvmField cannot go on lazy or lateinit properties, so the delegated ones take @JvmStatic instead. The lifecycle callbacks have to switch to getScope(). Any other Java code that still uses scopeLazy or INSTANCE getters needs a look. preInitGroMore keeps its run-once guard on isAdSdkInitialized() or preInitDone. A test should confirm that getScope() returns the ProcessLifecycleOwner's scope. It should also check that a second preInitGroMore call does nothing while preInitDone is true.